The chat screen's mic button and the control icon each switch on their own three-value enum, ListeningState and ControlMode, even though both describe the same off/active/paused state of the bot. The duplication invites drift. Both should use one shared state type, with no change to the colours, icons or labels shown to users.

Right now ChatScreenContent picks the mic button's container colour from listeningState.value. ListeningState.ACTIVE gives red, PAUSED gives orange and OFF gives the theme primary. The icon is MicOff only for OFF and Mic otherwise. ControlIconContent does much the same with ControlMode. It casts state.value to ControlMode and maps ACTIVE, OFF and PAUSED to icons and labels. Both enums carry the same three values, so I am folding them into one BotState. Keeping both, or adding a mapping between them, would leave two sources of truth.

In this file the change is only renaming the enum in the when branches and in the OFF comparison. The colours and icons stay the same. The declared type of listeningState probably needs to become a BotState holder. Every producer and consumer of the old enums needs a check, including the unchecked cast in ControlIconContent. The label when there has no else branch, so it must list every BotState value. A test should pin the colour, icon and label for each of the three values.